Removing an edge from a half-edge mesh currently strips out only its two half-edges. Any face bordered by that edge stays in the mesh, pointing at half-edges that no longer exist, which corrupts the structure. Removing an edge should also remove every face that uses it. Asking to remove an edge that already went away along with a face should quietly do nothing.

Right now removeEdge calls removeHalfEdge on the edge's half-edge and on its pair, and never looks at the faces around them. removeHEFace has a related weakness. It takes out the edges used only by that face through removeFromEdgeList, before face.disconnect() runs and while it is still walking the face's own loop. That skips whatever else removeHalfEdge does, probably resetting the index and fixing vertex links. So I change removeHEFace to gather the half-edges with faceCount() == 1 first, since the count is only reliable before disconnecting. It then disconnects the face, drops it from the face list, and only after that removes the gathered half-edges and their pairs with removeHalfEdge.

With that in place, removeEdge can ask the half-edge for its faces through getFaceList(null) and remove each one. The last face removed takes the edge with it as an exclusive edge. Only an edge with no faces needs its half-edges removed directly. An edge whose half-edge and pair both have index -1 has already gone, so the method returns early. Tests should remove an interior edge and a boundary edge, a dangling edge, and the same edge twice, and check each time that no face remains that points at a removed half-edge.